The void domain power has two problems. A leftover domain entry from a different server session blocks a player from casting again. When the dome forms over damaging void blocks, it records those blocks as the original terrain, so collapsing the dome leaves damaging void behind and the real terrain is lost. Both should be fixed.

The activation path returns early whenever ACTIVE_DOMAINS has the player's UUID. That map is keyed only by UUID, so an entry can survive a server restart or a world switch. This probably happens in singleplayer, where the static map outlives the integrated server. The player then stays locked out. I'll compare the stored DomainState's level server with the current ServerLevel's server. An entry from another server stops counting as active. Clearing the map on server stop would also work, but this check is local and also handles entries that never got cleaned up. Whether the stale entry should then be overwritten or discarded when the new domain starts still needs a look.

When the dome records the state at a position with putIfAbsent, it takes the block there as the original. If that block is DAMAGING_VOID_BLOCK, restoring the dome puts damaging void back. I'll look up DamagingVoidSavedData for that position and use its originalState() instead. If there is no saved entry, I keep the block as it is. A test should cover a dome over existing damaging void, checking that collapse brings back the terrain from before, and recasting after a fresh server start with a stale map entry.